Several comments in the wood-conversion world events code refer to checks only by opaque identifiers such as Level.f_46430_, m_60838_, m_155947_, m_8114_ and m_73603_. Anyone who does not already know what those names mean cannot tell what the comments are explaining. The comments should describe each check in plain words: the End dimension, the full-block collision check, having a block entity, removing it, and structure-start validity. Code behaviour must not change.

The logic around these comments is fine: convertChunkImmediately gathers spike protection only when the level's dimension equals Level.f_46430_. replacementStateFor turns removable plants into air before the m_60838_ test, which blocks in forcedWoodConversionBlocks skip. It also skips states where m_155947_ is true when directChunkWrite is set. Structure starts that fail m_73603_ add no protected box. The problem is that the comments repeat these identifiers instead of saying what they mean. From context, f_46430_ is probably the End key, since spikes are an End feature. m_60838_ is probably the full-block collision check, m_155947_ probably means the state has a block entity, m_8114_ probably removes that block entity, and m_73603_ probably tests whether a start is valid.

I am only changing comment wording, so the code itself stays as it is. I could add named helpers or aliases around these calls, but that would touch behaviour-adjacent code for no real gain. Plain prose is enough. In the forced-conversion comment I write "that check" to refer back to the collision check named just above. The queued-pass comment becomes "after removing the block entity." I should keep the meaning of each sentence intact and only swap identifiers for descriptions, and I should not invent anything about how queued passes work. Nothing about behaviour changes, so no new test is needed, and the existing tests should still pass.